The work-experience edit screen's code names its fields after things they do not hold. The input that holds the department and team is called "job content". The view that shows the job description is called a "title". The job description itself lives in a static called `majorDescription`, which collides in name with the education screen's field. The sibling add/edit screens for work and project experience have the same problem. Anyone reading or changing these forms can easily wire the wrong value to the wrong place. The names should match what each field actually means. Screen behaviour must not change.

Right now `ModifyExperienceActivity` binds `R.id.modified_work_content` to an EditText named `jobContentInput`, and its value goes into `jobContent`. That string is passed as the sixth argument to `ApiRequestBuilder.buildEditExperience`, after the end date. On this form it is really the department and team. `R.id.modified_major` is bound to `titleView`, and `onResume` writes a job-description preview into it. The description is kept in the public static `majorDescription`, sent as the third argument to the builder, and checked as required in the validation method. The field comment already has to warn that this static is separate from the education screen's field of the same name. That warning is the clearest sign the naming is a trap.

The cause is names that were carried over and never updated: layout IDs and variables borrowed from the education form. I want the Java names to say what the data is. So `jobContent` becomes `departmentAndTeam` (along with its input and label), `titleView` becomes `jobDescView`, and `majorDescription` becomes `jobDesc`. I'll rewrite the Javadoc and the inline comments near the request and the validation to use the new terms.

I could also rename the layout IDs, such as `modified_major`, `modified_work_content` and `modify_still_studying_label`. That would mean touching the XML resources and every other place that might reference them, which is a wider and riskier edit. I'll keep the resource IDs as they are and fix only the Java identifiers. The point is readable code without moving any view bindings.

Because `jobDesc` is a public static, whatever screen fills it in before this activity resumes has to be updated too. That is probably the description-entry activity that writes `ModifyExperienceActivity.majorDescription` today. I'll search the whole project for that reference, and keep it apart from the education screen's `majorDescription`, which stays untouched. The same kind of rename is going into `AddNewWorkExpActivity` (title becomes department and team), `AddNewProjectActivity` and `EditProjectSufferActivity`. In the two project screens, fields like role, company, link and remark take on company name, project name, position, tools, project description and job description. In all of them the `findViewById` IDs stay the same and only the Java names change.

Edge cases come down to keeping behaviour identical. The argument order to `buildEditExperience` must be unchanged: company name, then the description, the dates, then department and team, scope code, nature code, position and industry, followed by the same empty strings and zeros. The required-field check must still reject an empty company, description or position, and still allow an empty department, industry, scope or nature. The `onResume` preview must still cut text longer than five characters to the first five plus "…" and show shorter text as is. It is easy to swap two adjacent arguments during a rename like this, so I'll compare the builder call carefully.

A test should pin down that the URL built for a filled form carries the description in the second slot and the department-and-team text in the sixth slot. It should check that validation fails when the description static is empty even if the other required fields are set, and passes when only optional fields are blank. It should also check the preview at exactly five characters (unchanged) and at six (five plus the ellipsis). Similar checks on the project screens would confirm that each renamed input still feeds the same request parameter as before.